The post-type-checking sanity check still walks into annotation type declarations. The default values of their elements are element values, just like annotation arguments, and the type checker does not type them. The check should skip them, as it already skips annotations, so it stops flagging them.

TypeCheckingCheck is a DepthFirstAdapter that runs after type checking and verifies that expressions and primaries got types. It already overrides caseAAnnotation with an empty body, because annotations and their contents are never type-checked. An annotation type declaration (AAnnotationDecl) is still traversed, though. The default values of its elements are element values that the checker leaves untyped, so the check would probably complain about them.

I am making the matching change in TypeChecking. There, caseAAnnotationDecl also gets an empty body so the phase skips these declarations, and the comment on caseAAnnotation now says that default values are exempt. In TypeCheckingCheck I add the same empty override with a short comment and the import. Skipping the whole declaration is coarse, but it mirrors the annotation exemption. A test should compile an annotation type whose elements have defaults, for example an int with a default of 1 and a String array with a default, and confirm that neither the phase nor the check reports an error.